The API response models, starting with the item entry, mark their JSON keys with a single-letter annotation whose origin is unclear. Tie them to the Gson library's own field-name annotation, keeping every key unchanged, so that responses keep parsing and the mapping can be understood and maintained.

Datum has five public fields: thumb, id, count, image and message. Each is tagged with @b and a JSON key, and b is imported from e.h.e.z. That type is unclear, and I cannot rely on Gson treating it as its field-name annotation. I will switch each tag to Gson's SerializedName and keep the key strings exactly as they are. Here the keys happen to match the field names, so dropping the annotations would also work. But StickerModel maps category_name onto categoryName, and its Dataa class maps data onto datumArrayList. A global naming policy cannot express that second mapping, so explicit names everywhere are the consistent choice, and they survive field renaming by a shrinker.

The same import swap applies to Data and StickerModel. The new Example, Feedback, DataModel and Quotemodel classes should follow the same pattern. Field types stay as they are: count remains a String and id a boxed Integer. A test should deserialize a sample item and check every field. It should also confirm that a missing id comes back as null and that count keeps its raw string form. Whether any keep rules refer to the old annotation still needs a look.